When browsing "all" (category "-1") with the default sort code "0", or any code outside the handled ones, results are inconsistent with the other sorts. Catch-up live channels appear even without an EPG channel id. The recently-added listing for movies or series returns the entire table and ignores the requested limit. The default sort should apply the same filtering and size cap as the other sorts.

In the catch-up live stream query, when categoryId is "-1", the explicit sort codes all filter on tv_archive='1' plus a non-null, non-empty epg_channel_id. The else branch, which the default "0" falls into, filters only on tv_archive='1'. So unsorted results include channels that the sorted views exclude, and those channels probably have no programme guide to show. The fix is to add the same epg_channel_id condition to the else branch without adding any ORDER BY. The comment above that block says the "1" to "5" codes require the id, and it needs to say every code does.

In the later branch that builds a query from getTableName(type), the "-1" else case selects the whole table with no LIMIT, while every sorted case appends LIMIT with limit. I only append LIMIT and still leave the order to SQLite, because the code there adds no ORDER BY to the default, and I keep that. The comment needs updating to match. A test should check that code "0" and an unknown code under "-1" produce the epg-filtered live query and a LIMIT-ed table query. Non-"-1" categories should stay unchanged.